Some calls in the search screen's user grid code carry explicit casts and float suffixes that add nothing: the row-count calculation, the tile-width calculation in the adapter, and the right-hand name label's maximum width. They make simple arithmetic harder to read. The code should be tidied so the values are passed plainly while the grid layout and label widths stay exactly as they are.

Right now the row count is computed by casting userInfoVec.size() to double before passing it to DoubleUtils.div and rounding up. The tile width casts the whole expression ScreenWidth minus dip2px(mContext, 30.0F) to double before dividing by 2.0. The name label's max width is set through dip2px(mContext, 150.0F). The casts are probably redundant: if DoubleUtils.div takes double parameters, an int argument widens to double on its own. The float suffixes are likewise redundant if dip2px takes a float dp value, because an int literal widens to float. In the width expression the subtraction is done in int arithmetic both before and after, since the old cast applied only to its result, so the value reaching div is the same.

The thing I must confirm before dropping the suffixes is that MarketUtils.dip2px has no int overload that would now be chosen instead and behave differently, for example by rounding in another way. The same goes for DoubleUtils.div, which should have no int overload. If both have a single signature, the result stays identical. The examples in the comments should still hold: 5 users give 3 rows, and a 1080 px screen at density 3 gives a 495 px tile. Those are the values worth checking in a quick test. Nothing else needs to change.